RetroAchievements support in the emulator is incomplete. Signing out of the account isn't possible: the stored sign-in remains, and the native core stays logged in. When a game stops, its set and achievement list stay around. The cached set for a game only ever shows what was cached before, never what the core currently reports, so unlock progress and point totals don't update. We want sign-out to clear the account everywhere. We want a stopped game to forget its set. We want the cached set and the game's summary to reflect the core's live achievement list with accurate unlocked and point counts.

Right now SessionState.persist takes the current ChipData game state and the cartridge's build id. It looks up the RaGameCache for that id and fills the achievement list only from the cache, and only when the cached raGameId matches the game's label. That list is then published and handed to the icon-download task. The native core is never asked what it knows, so unlocks that happen during play never reach the cache or the UI. The ChipData counts are also never recomputed. On top of that, no session method stops a running game or signs the user out. The settings account row needs a sign-out button, and the poll loop needs to know when a game is running.

For persist, I want to ask the core first through NativeBridge.raAchievementList. I wrap its JSON array into the same object shape the achievement store already parses, with gameId, raGameId, title and achievements, and reuse AchievementStore.parse. I could write a separate parser for the core's list, but that would duplicate the store's field mapping. The cache stays as the fallback, used only when the core returns nothing and the set matches. After that I sum points, the unlocked count and earned points, rebuild the ChipData with those numbers, and publish it before the list. A JSONException here would mean a malformed wrapper or core output. I rethrow it as IllegalStateException so it isn't silently ignored.

setRunning stores the flag. On true it starts polling. On false it clears gameState and sets achievements to an empty list. signOut clears the prefs, calls NativeBridge.raLogout, resets loggedIn, nulls events so the settings row falls back to the sign-in form, and clears the game state and achievements. I still need to check whether startPolling tolerates being called while a loop is already running. The in-game list dialog also moves to shared achievement composables, which the achievement row code also uses.

Tests should check a few things. Signing out removes the stored user and token and brings back the form. After a game with a server set loads, gameState carries the right total count and points. An unlock reported by the core shows up in both the counts and the cached set. Stopping the game leaves gameState null.